Several lookups in the program scores code hand back a cursor that is already closed: the statement is closed before the ResultSet reaches the caller, so reading it fails. When a stored procedure call fails, the error is printed and then swallowed, and the method goes on to read a cursor that was never produced. The existence check leaks its statement when it fails. The bulk score update can also report success even though a row's existence check, update or insert threw. Callers need a readable result or a real exception, no leaked statements, and an honest overall result from the bulk update.

Three of the cursor methods in this class follow the same pattern. It prepares the call and runs execute inside a try that catches Exception and only prints the message. It then takes the cursor with getCursor, calls stmt.close(), and returns the cursor. In JDBC, closing a statement closes the result sets it produced, so the caller always receives a closed ResultSet. The comment saying the caller owns the ResultSet is wrong in practice. When execute fails, the catch swallows the error and getCursor is still called on a statement that did not run. programMeasureExists does let its failure propagate, but the statement stays open when that happens.

There are two obvious fixes. I could materialise the rows into a disconnected copy, or I could return the statement together with the cursor. Both would change every caller. I would rather call stmt.closeOnCompletion() in place of close(). The statement then closes when the caller closes the ResultSet, so the signatures and the ownership rule stay as they are, and the comment can say so truthfully. This relies on the Oracle driver supporting the call, which I still need to confirm. For failures, each catch closes the statement and rethrows. The method never reaches getCursor on a failed call, and the error goes to the caller instead of turning into a confusing later failure. The methods already declare SQLException. Rethrowing from catch (Exception e) should compile through precise rethrow, since the try body only throws SQLException, but I will check that. programMeasureExists gets the same close-then-rethrow around its execute.

The bulk update loop has two related gaps. temp is never reset, so when an update or insert throws, the value from the previous row stays in temp and can hide the failure. I will set temp to false at the start of each row. When programMeasureExists throws, exists also keeps its old value and the row goes down the wrong branch. In that case I will mark the run as failed and skip the row. Rows that are deleted still take their result from the delete.

Sibling classes have the same pattern, and I will fix them the same way. Callers that relied on errors being swallowed will now get exceptions, so I need to look at them. Callers that never close the returned ResultSet will now leave the statement open, so those need checking too. Tests should check several things: a returned cursor can be read, and closing it closes the statement; a failing call throws SQLException rather than returning something; and the bulk update returns false when one row's call throws, even if an earlier row succeeded.